On the carrier info screen, submitting can fail without any feedback. If the server response can't be parsed, the user sees nothing, because the progress dialog is already gone. There should be a generic failure message instead. Separately, the contact-picker lookup leaves its query cursor open, leaking a resource on every pick.

Two problems sit in this activity. When the user picks a contact, the result handler queries a `phone` cursor, reads the name and number into `etName` and `etPhone`, and never closes it. I'll close it at the end of the block that uses it, after the read finishes, so the cursor is released on every pick. Whether an earlier return or exception can skip that point still needs a look. A try/finally would be stricter, but closing in the same scope is the smallest fix.

In `onResponse`, a `catch (Exception ignored)` swallows JSON errors, such as a missing "msg" or code field. Since the progress dialog is already dismissed, the user is left with no feedback at all. I'll show a "提交失败" toast through the existing `showToast` helper, which matches how the non-success branch already surfaces messages. I'll also update the Javadoc. A test should feed a malformed response and check that the toast appears.